The desktop connection does not follow the account. It does not start when a signed-in, paired account becomes active, and it does not stop when the user signs out. The app should connect only while the account is active and a pairing is stored, and should stop otherwise. That keeps the agent connection in step with who is signed in.

Right now MainActivity's onCreate handles the intent and sets the composed content. Nothing in the activity watches the account manager's state, so the connection state has no link to sign-in or sign-out. The existing pairing test waits until the route is "agents" and the connection reports CONNECTED. That probably depends on pairing alone. I'll loosen that test so it waits only for the route. A dedicated test will then cover the connection behaviour.

The handler that reacts to state already exists as StateEventHandler. Kind 6 appears to be the variant that connects or stops depending on the account state. I still need to confirm exactly what that case does. I'll collect app.getAccountManager().state into it from a MainScope held by the activity, and cancel that scope in onDestroy so the collector doesn't outlive the activity. A lifecycle-bound scope would also work, but a plain scope with explicit cancel is simple and clear. The new test needs to pin down three things. An active account with no pairing stays DISCONNECTED. Saving a pairing and re-emitting the active state reaches CONNECTED. A SignedOutState returns the connection to DISCONNECTED.